When a page's title arrives, the bookmark dialog, the report dialog and the title bar of the in-app browser do not reliably show it. The WebView's own title can be stale, or differ from the title the page reported, and it wins whenever it is non-null. Bookmarks and reports should carry the title the page actually reported. The title bar should fall back to the URL only when no title is known.

Right now `WebViewActivity` gets its title from the private `pageTitle()` helper. That helper asks `fragmentWebView.webView.getTitle()` and uses `fragmentWebView.currentTitle` only when that returns null. So any non-null value from the WebView, even an empty or outdated one, hides the title delivered through the chrome client's `onReceivedTitle`. `currentTitle` is probably what the fragment records there. All three consumers inherit the problem: `showFavEditDialog`, the report dialog, and `onPageLoadFinish`. I could flip the order so `currentTitle` comes first and the WebView is the fallback. But keeping two sources invites the same disagreement again. I'd rather make `currentTitle` the single source and delete `pageTitle()`.

`currentTitle` can be null or empty before any title has been received. In the dialogs, a null title just leaves the name field blank for the user to fill in. In `onPageLoadFinish` I keep the URL fallback. I replace the hand-written null/empty check with `QLStringUtils.isEmpty`, which I should confirm treats null as empty. A Robolectric test should fire `onReceivedTitle` with a known title and then open the bookmark dialog. It should assert that the name field shows that title, the address shows the URL, and an edited name is what gets saved. A second test should open the report dialog and check that the submitted report carries that name, the content and the URL.